Several response handlers and helpers use vague or numbered variable names: `o` for the parsed data object, `interface2`, `activity2`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the networking and permission code reads clearly.

In the registration screen, two response callbacks parse the JSON reply. When `returnCode` is 0, they pull the `data` object into a local named `o`. One callback reads `reg_agreement_url` from it and passes it to `openAgreement`. The other turns it into a `UserInfo` via `GsonUtils.toObject` and then sets phone, password and logged-in state. The single-letter name hides what the object is. The login screen repeats the same pattern, so I rename the local to `data` in both places. The name matches the JSON key, which makes each handler read plainly.

This is a pure rename, so the null check, the key lookups and the calls stay exactly as they are. Along the way I tidy the same kind of noise elsewhere: `interface2` becomes `interfaceName` in the URL builders, `activity2` becomes `activity` in the permission dialog helper, and a stray double semicolon goes. There is no behaviour to pin with a new test. Existing login and register flows should behave identically, and a compile is the main check.